The app does not compile. View lookups across adapters, fragments and activities use `R.ViewIds.<name>`, but the generated resource class exposes view IDs under `R.id`. Every `findViewById` call and ID comparison needs to resolve against the real ID constants so the project builds and the screens bind their views again.

In the `MyViewHolder` constructor of `VerticalCampaignAdapter`, each field is assigned through `view.findViewById(R.ViewIds.…)`. That covers the frame layout, poster image, campaign image, counters, date, title, progress bar and card view. Android's generated `R` class puts view identifiers in the nested `id` class. So `R.ViewIds` probably doesn't exist, and these references won't resolve. The same pattern appears in `VerticalCampaignForStatusAdapter`, in several fragments (`ReportsFragment`, `ApproveFragment`, `AllTranscationFragment`, `AddaFragment`) and in the registration activities, including the `v.getId() == R.ViewIds.btn_next` checks. It's a project-wide naming mistake, not a local one.

The fix is to point every reference at `R.id` and keep the same identifier names, such as `homeprogress`, `Title` and `addaCardView`. Defining a `ViewIds` alias would just add indirection to generated code. I still need to confirm that each name exists in the matching layout XML, because a name defined only in a different layout compiles but returns null at runtime. I'll also search the remaining files for any leftover `R.ViewIds`. A clean build is the main check. A quick inflation test of each screen should confirm the bound views are non-null.